The preset journey is only covered in pieces. One test opens a preset's detail from the Home card and checks the picker route. Another starts the editor from a hand-built preset link. Nothing checks the whole user path, in which tapping Use on a preset's detail ends with the picked photo open in the editor, the preset and its filter applied. That end-to-end path needs one test.

Right now PresetJourneyTest has aPresetLinkOpensThePickedPhotoWithThePresetApplied. It inserts a photo and launches AppJourney with an ACTION_VIEW intent for "lumefilm://picedit?presetsId=3". It picks the only thumbnail and asserts "Warm film", then "Kodak-like" under Filter. That link is only what the detail's Use is assumed to hand over, so the test can pass even if the real Use flow breaks. Meanwhile PresetFromStartTest stops after Use, checking only the PickerRoute's deepLink and needsAuth.

I'm extending PresetFromStartTest instead of keeping a second, synthetic entry point. It will insert the photo with EditorPhoto.insert() before building AppJourney and run with native graphics. After open("Use", "Recents") it makes the same pick and the same two selection checks. The route assertion moves last, because saving state stops the activity. With that covered, the intent-based test is redundant, so I delete it and its Intent and Uri imports from PresetJourneyTest. The HSL test stays.